The requests screen's fragment, view interface and presenter use names that no longer match what the code does. The method that resets the pending-requests list to its loading state is called showPermissionDenied. The filter shortcuts are called "permission hints" and "rationale". The navigator field is called quotePresenter, and its methods are numbered filter tabs. Anyone reading the fab handlers or the loading flow is misled into thinking permission UI is involved. Rename everything so each name says what happens: showing loading, opening requests, or opening a given filters tab. Behaviour must stay exactly the same.

Today the FAB listener on the pending tab calls presenter.showPermissionDenied(getContext()). That presenter method, when handleInactiveUser returns false, calls view.showPermissionDenied() and then view.showPermissionRationale(). The first clears pendingItems down to the header plus a loading footer. The second calls quotePresenter.openFilterTab0(), which starts FiltersActivity on tab 0. The active and archived tabs follow the same pattern with "PermissionHint" names and tabs 1 and 2. hideRequestsLoading, called after pagination finishes, actually calls openRequests on the navigator. None of this touches permissions. The names are the whole problem. The injector even carries a comment explaining that the navigator sits in a field named quotePresenter.

I'll rename rather than restructure. The fragment method becomes showPendingRequestsLoading, which matches the existing showActiveQuotesLoading and showArchivedQuotesLoading. hideRequestsLoading becomes openRequests. The filter methods become openRequestFilters, openActiveQuotesFilters and openArchivedQuotesFilters, with the same names used on the presenter, the view and WorkerNavigator. Having one name at every layer makes the call chain easy to follow. The presenter variants keep their Context parameter, which is what tells them apart from the view methods. The field becomes workerNavigator, and the injector's explanatory comment can go because the name now speaks for itself. I'll also update the presenter's Javadoc to say that filters open, not hint views. I considered merging the presenter's loading-plus-open pairs into a single view call, but that would change the interface's shape, and this job is naming only.

Everything has to move together. The RequestsView interface, the RequestsPresenter call sites (including the refresh path that calls the loading method before paging), the WorkerActivity.WorkerNavigator methods, the generated-style injector that assigns the field, and the fragment's overrides all need updating. Other callers of the old names, such as tests, mocks or other fragments, probably exist and still need a look, because any that remain will fail to compile.

Tests should confirm that behaviour hasn't moved. Each FAB handler should still send its analytics event where it did before, which is only on the pending tab. With an active user, each should reset the matching list to loading and open FiltersActivity at index 0, 1 or 2 respectively. An inactive user should trigger neither. Finishing pagination should still lead to the navigator's openRequests.